The period tab options in the summary picker still take the old `TimeRange` type. The rest of the UI now models these choices as `SummaryPeriod`, so the tab labels and the picker's selection handling use two different types for the same thing. Make the tab option rendering and the selection callback work with `SummaryPeriod` throughout, so tabs keep showing their labels and selection keeps working.

`OptionLambda` has a constructor for kind 1 that takes a `TimeRange` tab and a selected flag and stores the tab in the untyped `captured` field. In the kind-1 rendering branch it casts `captured` back to `TimeRange` and passes `getLabel()` to `TranslatedText`, choosing `g4.j.X` when selected and `g4.j.L` otherwise. Callers that now hold `SummaryPeriod` values cannot build this option, and if anything put a `SummaryPeriod` into `captured`, the cast would fail at runtime. I switch the constructor parameter, the import and the cast to `SummaryPeriod` together, because `captured` is an `Object` and the compiler won't catch a mismatch between them.

This relies on `SummaryPeriod` having a `getLabel()` that is compatible with `TranslatedText`. I still need to confirm that. The stale Javadoc and inline comment still say TimeRange and should be updated. `UiActionTask2` case 18 also casts its `first` argument to `TimeRange`, and it has to move to `SummaryPeriod` at the same time so selection stays consistent. A test should build a kind-1 option from a `SummaryPeriod`, check that it renders that period's label with the selected and unselected styles, and check that picking a tab stores a `SummaryPeriod` without a cast failure.